The tellraw debug feature test assumes the feature is already active once the game starts. It should instead bring the feature up itself before issuing the dev tellraw command. That way the test checks the command's logging and player message rather than depending on startup state.

The test starts the game and switches off the TELLRAW debug mode if it is on. It then runs "/6kua dev tellraw" and captures what gets printed. Nothing in it makes sure TellrawDebugFeature is actually enabled. The command's handling and the tree logging probably depend on the feature's onEnable having run. If game startup no longer enables features, or enables them in some other order, the test fails for reasons unrelated to tellraw. The interaction option test has the same dependency and gets the same fix in its setup.

I'll fetch the instance through FeatureManager.get(TellrawDebugFeature.class) and call onEnable right after Game.start(). The DebugMode reset and the assertions stay as they are. One thing still needs a look: whether calling onEnable twice registers handlers twice. If startup also enables the feature, the command might print twice. The test should still pin down that the part tree is logged and the player is told.